The static Handler inside QrShareDialog names its weak reference and constructor parameter as if they pointed to an activity, but they hold the dialog. The misleading naming makes the message-handling code harder to read and maintain, so the names should reflect what is actually held.

ShareHandler is a static nested Handler that keeps a WeakReference to the owning QrShareDialog so a pending message does not keep the dialog alive. On what 1 it calls showSavedToast with the dialog's context, and on what 2 it shows a transient "图片不存在" toast; it returns early if the referent has already been collected. The field is called activityRef and the constructor parameter activity, even though the type is QrShareDialog, a Dialog. The behaviour is fine; the names just mislead a reader into thinking an Activity is held.

I'm renaming the field to dialogRef and the parameter to dialog, and updating every use inside handleMessage. The field is private and the constructor keeps its signature type, so callers inside the class probably need no change, though I'll check the construction site compiles. Since this is a pure rename, behaviour stays identical, and no new test is really needed beyond confirming both message cases still show their toasts.